The button handlers in MainThree2 carry avoidable noise. The "more apps" intent is built from a hand-typed action string, and the install tap makes a throwaway Handler variable just to post one job. The code should be tidied for readability without changing what either button does.

The moreAppsButton listener builds its Intent from the literal "android.intent.action.VIEW". That string is what Intent.ACTION_VIEW holds. Using the framework constant reads better and removes any risk of a typo, and the resulting intent is the same. In the install listener, after prepareCacheDir(cache_dir), the code stores a new Handler in a local called handler, uses it once for post(), and never touches it again. Inlining it as new Handler().post(...) drops the dead name, and the handler and its posting are the same as before.

I am deliberately not switching to a Looper-bound Handler constructor or a different scheduling mechanism. That would change threading behaviour, and this cleanup should change nothing. The posted lambda, including the cache_file path, stays the same. A quick manual check that both buttons still act the same is enough, and no other file needs to change.